Every HTTP function class reports failures to its callback with bare numbers: 0 for "request failed before a response" and 1 for "bad response". Readers have to guess what these mean. Callers should be able to tell the two error kinds apart by name, and all classes should report them the same way.

In MediaDataHttpImpl, onRequestError calls callback.onErrorResponsed(0, 0). The branch in the response handler that gets a payload that is not an InputStream calls onErrorResponsed(1, 200). Only comments explain those literals, and the other HttpBaseFunction subclasses repeat them: Session, Status, Remocon, MediaInfo, Thumbnail and so on. RemoconHttpImpl's comment already mentions an ERROR_REQUEST in StartTransferHttpImpl. So a named form exists in at least one place, but it isn't used everywhere.

I'll pass named Callback constants, ERROR_REQUEST for the first argument 0 and ERROR_RESPONSE for 1, and keep the values the same. That way no listener that switches on 0 or 1 breaks. The second argument stays as it is: 0 for request errors, 200 for unparsable replies. I need to check that each Callback interface these classes use declares both constants with those values. Any test should confirm that the type and code values reaching the callback are unchanged for request errors and for bad payloads.